When a high-precision countdown is paused, cancelled or restarted right as it is about to end, it can still report a final tick of zero and fire the finish callback. Worse, a tick task left over from an earlier run can complete the new run early. Users then see "finished" on a timer they paused or reset, and restarting can produce a duplicate or premature finish. Once a run has been paused, cancelled or replaced, nothing from that run should reach the listener. Only a run that is still current may report completion.

The tick task is scheduled with scheduleAtFixedRate. When it sees `left == 0`, or when it is close enough to the end to sleep out the remaining nanoseconds, it calls cancelFutureOnly, clears `running` and `paused`, posts onTick(0) and calls postFinish. The trouble is in the sleep branch. cancelFutureOnly uses cancel(true), so a pause, cancel or restart interrupts that sleep. The InterruptedException is caught and ignored, and the code then goes ahead and finishes anyway. The `left == 0` branch has a similar race: the task can already be running when another thread cancels the future and starts a new run, and the stale task then resets state and finishes the new run.

Checking the `running` or `paused` flags is not enough, because a restart sets them back, so a stale task would see a live timer. Checking the interrupt flag only covers the sleep branch. Instead, I keep a `generation` counter that cancelFutureOnly increments. Each scheduled task captures the value when it is created, and both finishing paths check it inside `synchronized (HighPrecisionTimerHelper.this)` and return if it has changed. The increment inside the task's own cancelFutureOnly call is harmless, because the check has already passed by then. Holding the lock makes the check and the state reset one atomic step with respect to pause, cancel and start.

The counter is meant to be guarded by the instance monitor. I still need to confirm that the method that captures `gen` and every caller of cancelFutureOnly really run while holding that lock. If any of them do not, the increment and the read race. The comment in the catch block should explain that the generation check handles the interrupted case. A test should pause a short timer during its final sleep window and assert that no onFinish and no onTick(0) arrive. A second test should cancel and immediately restart a timer, then assert exactly one finish at the new run's end.